On the add-new-case form, disease and medication selection misbehaves. With more than one disease picked, medications that belong to a selected disease still get dropped, and some that don't belong survive. Clicking a disease can wrongly deselect others whose codes contain the same digits (for example "1" and "11"). The disease dialog's OK closes even when nothing is selected, and a failed submit gives the user no message. Medications should be kept exactly when they belong to any selected disease, toggling should affect only the clicked disease, OK should need a selection, and submit errors should be shown.

The medication filter runs in two places: after the disease-list response, using split_disease, and when the disease dialog's OK is pressed, using SPILT_DISEASE. Both currently loop over each selected disease code and, inside that, walk medications_arrayList_new forward, removing any entry whose getChronic_code() does not equal the current code. With medications coded A and B and diseases "A,B" selected, the first pass removes B and the second pass removes A, so the list comes out empty. On top of that, calling remove(b) while b increases skips the element that shifts into position b, so some non-matching entries survive. The intended rule is "keep a medication if its chronic code matches any selected disease", and the nesting as written computes something else entirely.

I am inverting the loops in both places. The outer loop walks medications from size() - 1 down to 0, the inner loop sets a keep flag if any disease code matches with equalsIgnoreCase, and the entry is removed only when nothing matched. Walking backward means a removal never shifts an element I have yet to visit. I prefer this to collecting survivors into a new list because other code probably holds a reference to medications_arrayList_new, and AddSelectedMedicationsView() redraws from it, so mutating in place leaves that behaviour alone. A single disease still gives the same result as before, apart from the skipped-element bug being gone. A null chronic code would throw here, just as it does now. That case needs a separate look rather than a quiet guard.

The disease toggle builds the stored string by splitting on commas and testing each stored code with SPILT_DATA[j].contains(bean.getId()). A substring test means clicking id "1" treats "11" or "21" as a match: those codes are dropped from the rebuilt string and the click is taken as a removal. I am switching to equalsIgnoreCase so that only the clicked code is toggled. The rest of the rebuild logic, including the comma handling, stays as it is, and the comment should describe an exact match.

The OK handler checks split_disease.length > 0, but String.split on an empty string returns one element, and that element is "". So the dialog closes even with no disease chosen, and the "Please refer atleast one disease" toast is never reached. Adding !disease.isEmpty() makes that branch reachable. I am leaving the length check in place because it does no harm.

In onFailure, errors are only toasted when index == 1, the disease-list request. Index 2 is the submit, and a failed submit currently fails silently. I am extending the condition to index 1 or 2 and keeping the existing try/catch, so a missing "error" key still falls into the catch. Any other index values, if they exist, stay silent.

Tests should cover the following. With diseases "A,B" and medications coded A, B and C, filtering keeps A and B and removes only C, in both code paths. Adjacent non-matching entries are all removed. Toggling "1" when "11,1" is stored leaves "11". Pressing OK with an empty selection shows the toast and keeps the dialog open. A submit failure surfaces the server's error text.